After checkout, the screen that receives the checkout total only gets an amount. It cannot tell whether the purchase extended an existing parking session or started a new one, so it cannot react differently to the two cases. It should receive both facts, and a total that may be absent.

Today `CheckoutDetailSharedViewModel.checkoutTotalCostLiveEvent` is a `SingleEventLiveData<BigDecimal>`, and its comment says the point is to keep exact cents. The checkout side is moving its `subTotal`, `totalFee`, `totalTaxes` and `totalQuote` to `MutableLiveData<Double?>`. The binding also formats `totalQuote` as a Double and branches on `isExtensionQuote`. So the value the checkout holds is now a nullable Double, and whether the quote is an extension already matters when the total is displayed. Keeping `BigDecimal` on the shared event would force a conversion at every post and would not carry the extension flag. I'll make the event a `Pair<Boolean, Double?>`: the first value says whether the purchase extended a session, the second is the total charged. I'll also replace the comment and drop the now-unused `BigDecimal` import.

Every place that posts or observes this event probably needs updating to build and destructure the pair. Those sites still need a look, since any `BigDecimal` arithmetic or formatting there won't compile against a Double. Observers must handle a null total rather than assume one. An extension total of 0.0 is a real case that the binding shows with the free label, so receivers shouldn't treat zero as missing. A test should confirm the flag and total arrive as posted, for both an extension and a new session, including the null and 0.0 totals.